On the drop/spin screen, tapping the start button disables it and starts the wheel spinning, but several paths leave the screen stuck or crash it. If the six icon entries have not loaded by the time the spin stops, the app crashes. If the submit request fails or returns anything other than success, the button stays disabled and the user cannot retry. A pending spin message can also fire after the screen is closed. The button should always come back after a failed or incomplete attempt, and the screen should never crash.

Right now the click handler disables kaishi_tv, starts mCircleAnimator, and posts message 0 to handler after the chosen delay held in empty. When it fires, handleMessage pauses the animator and switches on empty, mapping each delay to a fixed index into imageIvList. The comment already warns that the list must hold six entries by then, or the get calls throw. Nothing enforces that, so a slow or short response crashes the activity. The fix is a guard at the top of handleMessage: if imageIvList is null or has fewer than 6 entries, re-enable and make the button clickable, then return. I prefer a guard in the handler over blocking the click until the data arrives. The list can still change or come back short, and the handler is where the indexing at spin stop happens. I'll also update the comment so it describes the recovery instead of the crash.

The submit callback only acts on success (start the next activity and finish) or on code "400" (show a toast). Any other code, or an onFailureCallback, leaves the button disabled forever. I'll restructure this so every non-success branch re-enables kaishi_tv, and only "400" shows entity.msg. The failure callback gets a generic retry toast plus the re-enable. I'll leave the success path alone, since it finishes the activity.

Both handler and handlers can hold delayed messages. I'll override onDestroy to call removeCallbacksAndMessages(null) on each before calling super, so no message touches views after teardown. Tests should check three things: the button becomes tappable again with an empty or short list, it becomes tappable again after a non-success code or a network failure, and no message runs after the activity is destroyed.